The account repository's refreshAccount no longer builds. GigyaManager now lives in com.obnomex.plugin.gigya.manager, and account fetching belongs to GigyaAccountService. It should compile against these types again and still return the refreshed Account, or throw on API errors, so account refresh keeps working.

Right now PelvoRiaAccountRepository imports GigyaManager and GigyaManagerImpl from the old manager package. It casts the injected manager to GigyaManagerImpl, calls fetchAccountInfo, casts the result to GigyaApiResponseError and unwraps the payload. After the package move, those imports no longer resolve. The account logic is in GigyaAccountService, where fetchAccountInfo is private, so I have to open it up there. On GigyaApiResponseError, getPayloadOrThrow becomes an explicit function returning Any, so the repository needs an explicit cast to Account.

A cleaner option is to put fetchAccountInfo on the GigyaManager interface and drop the downcast. That touches every other implementer, though, so I keep the cast and just retarget it to GigyaAccountService. The existing comment about the binding still names GigyaManagerImpl and probably needs a look. The unwrap still throws on any nonzero errorCode, and on a zero code with a null payload. A test should check that a successful response returns the account, and that an error code surfaces as a GigyaExceptionImpl.